On the Stats screen, a subject's sub-topic chips can only be tapped to toggle the filter. There is no way to get rid of a sub-topic that is no longer wanted without leaving the screen. A long press on a sub-topic chip should open a small menu that can either select that sub-topic or delete it from the subject. After a delete, the chip row should redraw, and the current selection should stay unless the deleted sub-topic was the one selected.

Today SubTopicClickListener2 keeps its shared selection refs as Ref.ObjectRef<String>, in both constructors and in its fields. The chip renderers pass the selected subject id and sub-topic around as Ref.ObjectRef<Any?>, because "no selection" is null. So this listener cannot receive the same refs the renderer owns. The branch of onClick that selects a sub-topic writes subTopicName into the shared ref and then calls PlannerFragment.refreshSubTopicChips. The redraw entry point the rest of the code uses is renderSubTopicChips, and refreshSubTopicChips is probably an outdated name.

I want renderSubTopicChips to build two instances of this listener per chip. One goes on the tap, and the other, created through the constructor that takes the host first, backs the long-press menu. That means widening every ref type here to Ref.ObjectRef<Any?>, not casting at each call site, and pointing the redraw at renderSubTopicChips. Writing the ref before the redraw still matters, so the redrawn chips show the new selection and other holders of the ref see it too. The menu itself (Select or Delete, the store removal, and keeping the selection unless it matches the deleted topic) lives beside the subject picker.

Edge cases: with no selected subject id the menu should do nothing. Deleting the selected sub-topic must clear the selection to null rather than leave a dangling name. The old inline tap handler cleared the selection on a second tap of the same chip, so I should check that the tap path still behaves as intended. A test should select one topic by tap, long-press another and pick Delete. It should then assert that the store keeps only the first topic, that the deleted chip is gone, and that the first chip still looks selected.